The main game class and its collaborators use names that hide what things are. A field called "bottom margin" actually holds the scaled banner height. "Board width" holds the banner width, and "min scale" holds the MREC width. The assets object is called a flusher, and the platform host is called a tracker. Its startup hook is named like a pause callback. Level accessors and ad config fields are also misnamed. This makes the ad layout and analytics code easy to misread and easy to break. Every name should say what it holds, and runtime behaviour must not change at all.

Right now the ad-size setup in the main game class sets `bottomMargin` to the dp-scaled banner height plus 3, and `boardWidth` to the banner width. It picks 90 and 728 dp in the test-mode branch and 50 and 320 dp otherwise. `minScale` gets the scaled 300 dp MREC width, and `hdMode` is true when that value is at most 0.9 of the virtual width. None of those names describe the values. The remove-ads panel even carries a comment explaining that `boardWidth` is really a width cap, which is a sign the name isn't doing its job. The `GameAssets` instance is called `flusher`, the `GameHost` is called `tracker`, and the host's early init hook is `onPause2`. That last one runs during startup, right after the ad manager's logging is set. It has nothing to do with pausing.

The fix is to rename rather than add more comments. The fields become `bannerHeight`, `bannerWidth` and `mrecWidth`, sitting next to the existing `mrecHeight`. `flusher` becomes `assets`, `tracker` becomes `host`, and `onPause2` becomes `initPlatform` on the host interface and in the Android launcher. The launcher's javadoc on `configureAds` mentions the hook by name, so it has to follow. So does the comment that mentions the consent check, which I'm renaming to `isConsentStateKnown`. The `AdConfig` fields are assigned values that don't match their names, for example `bannerId` gets the app version and `appId` gets the device type. They get names that match what is put in them: `appId`, `appVersion`, `packageName`, `deviceType`, `advertisingId` and so on. `Ads.onButtonClick` becomes `playClick`, since it plays the click sound.

The level accessors need the most care. `getLevelPack()` feeds `level_id` and `getLevelId()` feeds `pack_id`. The tempting fix is to swap the calls at the call sites, but that would change what analytics and the signed server requests report. Instead I rename the accessors to what they actually return, `getLevelIndex()` and `getPackIndex()`, so each call site reads correctly and the reported values stay the same. Likewise `isSolved()` is what gates the daily_finish event and skips saving last_lp/last_lv. It really means the level is a daily one, so it becomes `isDaily()`, and the javadoc on `GameScreen` is updated to match.

Everything else has to move with the renames. That means the other uses of these static fields, every `game.tracker` and `game.flusher` access in screens and widgets, the `GameHost` implementations on other platforms, and the level-info class itself. These probably reach beyond the files I've already touched, so I still need to search the whole project. The null checks around `host` stay exactly where `tracker` had them. The dispose path keeps calling `Ads.release` only after `assets.dispose` returns. No values or conditions change anywhere, only identifiers and the comments that cite them.

The edge cases are mostly about missing a reference. Comments and string-free javadoc that still mention `bottomMargin`, `onPause2` or `isSolved` would leave the code misleading in a new way. Event names and parameter keys are literal strings, so "level_id", "pack_id" and "APPLICATION_OPEN" don't change. The Prefs keys don't change either.

A test should pin the behaviour that has to stay fixed. The banner and MREC dimensions should come out the same for both branches of the ad-size setup, and `hdMode` should flip at the same 0.9 threshold. The restart and finish events should carry the same `level_id` and `pack_id` values as before. daily_finish should fire only for daily levels, and the launcher should populate `AdConfig` with the same values under the new field names.